When a user runs a new search in the goods list while an earlier search request is still pending, the late reply from the old search gets appended to the new results. The list then mixes products from different keywords and the load-more state can be wrong. Only replies belonging to the most recent search should ever reach the search results list.

The step that keeps the current selection from appearing twice may also drop more entries than it should. It should remove just the one duplicate.

Today, submitting a search unchecks the tab radio group, sets mCurrentType to GOOD_TYPE_SEARCH and clears mSearchAdapter. `loadData` then fires `queryTopSpxxList`. The success handler only checks that mCurrentType is still GOOD_TYPE_SEARCH before calling `setPullLoadEnable` and adding items. A response from a previous keyword still passes that check, because the type hasn't changed, so stale rows land in the freshly cleared adapter. I'll keep a counter field that goes up each time a search is started. `loadData` captures it in a final local when the request goes out, and the search branch only applies the reply if the captured value still equals the field. Cancelling the HTTP request would also work, but a sequence check stays local to this class and covers responses already in flight. Load-more calls for the same search don't touch the counter, so paging keeps working. The hot-list branch keeps its current condition.

Separately, the loop that removes the current selection from incoming results keeps iterating after a removal, adjusting i and len as it goes. I'll stop at the first match so exactly one entry is removed. What that loop compares on still needs a look to confirm one removal is right. A test should fire two searches, deliver the first reply last, and assert that only the second keyword's goods appear.